Utils has two ways to read the logged-in doctor: getLoginDoctor() and getLoginDoctor2(), which only forwards to the first. Having both makes it unclear which to call. Callers should all use getLoginDoctor() and the duplicate should go away, with no change in behaviour.

Today SearchHospitalActivity.requestData reads the doctor id and parent area code through Utils.getLoginDoctor2(). So do several other screens: the hospital fragments, the referral history screens, ReceiveFragment, ReferralConditionActivity, StartReferralMainActivity and the triage activities. In Utils, getLoginDoctor2() does nothing but return getLoginDoctor(). The duplicate name suggests the two might differ, but they do not. I will switch each caller to getLoginDoctor() and then delete getLoginDoctor2(). I could keep the alias and mark it deprecated, but nothing would be gained, because every caller is in the project.

Behaviour should not change. Each call still parses the stored login JSON into a LoginDoctor, and requestData in this activity still calls it twice per request, the same as before. The only real risk is a leftover reference to getLoginDoctor2() that would break the build, so a full compile is the check. A test could confirm that the hospital query still receives the doctor id and parent area code from the stored login.